Call screens send actions to their listener as bare integers. Accept is 1, reject 0, cancel 2, image swipes 28/29, and the add-other and other-call codes are 200–202. Readers have to guess what each number means, and a mistyped code would go unnoticed. Call sites should use named action codes so the intent is obvious.

In CallIncomingFragment, handleCallAction gets 1 in two places: when DebugPreferences auto-answer is on, and from the answer button. The decline button passes 0. The other call-related views do the same thing with onAction or notifyAction. The outgoing screens send 2 to cancel. VideoGroupView's onFling sends 28 or 29 depending on the sign of velocityX. AddOther sends 200, and AddOtherConference sends 202 and 201. The comments explain some of these numbers, but the code itself says nothing about them.

I'll refer to named constants on CallActionListener at every call site. That interface is the shared contract between senders and receivers, so the names belong there rather than in a private copy per class. Each constant has to keep exactly its old value, because the receiving handler probably still switches on these numbers. It also needs a look so it can use the same names. A test should check that each constant equals its previous literal: accept 1, reject 0, cancel 2, next/previous image 28/29, add-other 200, reject/answer other call 201/202.